The ShortArrayList stack keeps its elements in an in-house ShortArrayBuffer rather than in Trove's standard short list. Because of this, the backing `_list` field is not a Trove type, so it cannot be passed to code that expects one. It also cannot be serialized or read back alongside other Trove-based collections. The stack should be backed by Trove's TShortArrayList, with the same capacity, no-entry-value and copy behaviour it has today.

Today ShortArrayList wraps a ShortArrayBuffer in its public `_list` field. Every constructor builds one. That covers the default, which delegates with 10, the capacity-only form, the capacity plus noEntryValue form, and the copy constructor for another ShortArrayList. `toArray` fills the destination through `copyInto(dest, offset, count)`, then reverses it and writes `getNoEntryValue()` past the end when there is room. `readExternal` casts the deserialized object to ShortArrayBuffer. I want the field to be a gnu.trove TShortArrayList. The stack class stays as a thin adapter, so I am not rewriting its logic, only swapping the backing type. That means importing TShortArrayList, switching the three constructor calls and the field type, and replacing `copyInto` with Trove's `toArray(dest, offset, count)`. I need to confirm Trove's three-argument `toArray` treats its arguments the way `copyInto` did, not as (dest, source offset, length) with a different meaning.

The `readExternal` cast has to become TShortArrayList too. Older serialized streams that hold a ShortArrayBuffer will then fail with a ClassCastException, which is probably acceptable. Other code that reads `_list` directly, or that builds or uses ShortArrayBuffer, still needs a look for type mismatches. Tests should check push/pop order, that `toArray` comes out reversed and has the no-entry sentinel placed when `dest` is longer than the size, that the copy constructor copies, and that a writeExternal/readExternal round trip keeps the contents.